When the server refuses a term deposit opened through the older endpoint (POST /v1/drameza), the app must surface the server's own error code and reason to the user, not a generic failure. The server sends an errors array followed by a top-level message. This behaviour needs to be pinned down by a test.

The refusal body from the older open endpoint has two parts. One is an errors array whose entries carry a code and a message. The other is a top-level message with the same text. JsonRequestQuery parses this through parseErrorsAndMessagesForResponse and exposes the results as getErrorCodeString and getErrorString. What I have to confirm is that this body leaves the query reporting "NO_RATE" and the readable sentence. It must not leave an empty or generic error. It also must not let the trailing message overwrite or confuse the code taken from the errors array. Only the test file changes, so my working assumption is that the parser already handles this body. I still need to read it to be sure.

The test builds the query the way the open flow probably does: name "OpenTermDeposit", path "/v1/drameza", POST, empty body "{}" and no extra parameters. It then feeds the response string straight to the parser. That skips the network and the view model. It pins exactly two things: the error code string equals "NO_RATE", and the error string equals the server's sentence word for word.